Request operation codes are passed as bare integers, such as 130 for the message-status call in TemplateView. Elsewhere they carry explanatory comments. This makes each call hard to read and easy to get wrong. Each request should name its operation, so callers are self-describing and codes are defined once.

In TemplateView, the message-status request builds a param with token and subId and calls BasicRequestDao.sendRequest with the literal 130. Nothing at the call site says what 130 means. The same pattern appears across the app, where 117, 119, 120, 121, 110, 140, 141 and 143 are passed to the dao. Some of these carry comments to explain them. The cause is that the codes have no single named home. I am adding named constants in an OperateCode class under the http package. This is better than keeping the comments, which can drift from the numbers. It is also better than a local constant per class, which would duplicate the values.

Here I import OperateCode and pass OperateCode.MSG_STATUS instead of 130. The key edge case is that the constant must equal 130 exactly, or the server receives a different operation. The other call sites switch the same way, and their explanatory comments become redundant. A test, or at least a check, should pin each OperateCode value to its former literal, MSG_STATUS to 130 in particular.